On the activity setting screen, each shop row has a "进行中" counter. The test never checks it, so nothing guards that it counts a shop's running activities and leaves out closed ones. That count is wanted under test, because it tells the shopkeeper at a glance which shops have a live activity.

The test for setting up an activity at one shop of the brand opens the market, goes to 活动设置 and checks the brand and shop names. It never reads the per-shop state label, tv_item_activity_setting_state, so any count there goes unchecked. I seed two activities for brand b1001 before opening the market. "满30减5" has status 1 and runs at d01. "已关闭" has status 2 and runs at d01 and d03. Both run from 2024 to 2099, so only their status sets them apart.

The closed one covers two shops, so a count that ignores status shows up at once. The first row should read "进行中 1" and the second "进行中 0". That holds if d01 and d03 are probably 一号店 and 三号店 in that order. I use the "#2" suffix to read the second row's label. I still need to check that the activity fixture helper in MarketTest accepts a variable list of device ids, and that the adapter filters by the running status.